The DAO classes that read stored JSON rows back into DTOs carry needless clutter: casts on Gson results and one-use temporary strings. Clean this up across the data-access layer so the read paths are short and consistent. Also fix the misspelled enum abbreviation field used when writing and filtering rows.

In POSDAO, the list method and the single-row method both deserialize column 0 with Gson's fromJson(String, Class) and then cast the result to POSDTO. That overload is generic and already returns the requested type, so the cast does nothing. The single-row path also copies DATA.getString(0) into a local Json variable that is used only once. I drop the casts and pass the cursor value straight to fromJson. Behaviour stays the same: a null result is still skipped in the list, the single-row method still returns null when the cursor has no row, and the cursor is still closed.

I apply the same cleanup in ManutencaoDAO and CobrancaDAO. While I'm in those files, I switch from the misspelled enum field Sigra to Sigla. The enum definition must rename that field in the same change, and every other reference to Sigra needs a check. A test should confirm that round-tripping a DTO through insert and read returns an equal object, and that a missing row still yields null.